The app ships its own in-project copy of the SweetAlertDialog popup under the customview package. We want every screen to use the published SweetAlert library's dialog instead, so there is a single standard implementation and the bundled copy can be dropped.

This activity, like the fragments, adapters and other activities alongside it, imports SweetAlertDialog from resident.reliantparking.com.app.customview.sweet_alert_dialog. I am switching the dialog source to the cn.pedant.SweetAlert package. The least disruptive way is to change only the import and keep the class name SweetAlertDialog, so existing call sites compile unchanged. That only works if the library exposes the same constructors, dialog type constants and confirm/cancel listener methods that this screen calls. Wrapping or re-implementing calls would be needed only where it does not, and that still needs a look.

Every file that imports the old package has to change together, or the build breaks once the local copy goes. The Gradle dependency on the library also has to be added. A probable gap is custom resources or extra methods the local copy added. A check should confirm the project compiles and this screen still shows its confirmation dialog and handles both confirm and cancel.